The match screen fragment no longer builds against the shared libraries the rest of the app now uses. Its event-bus subscription, permission request, JSON parsing, config and toast helpers, analytics logger names and the VIP check all refer to old names or call shapes. The other matching screens are being moved over at the same time, and this one has to follow. There is also a crash: if the configured "matching_bottom_word" list parses to an empty list, the start tip reads its first item and fails. The screen should build again, behave as before, and leave the tip alone when the list is empty.

Today the fragment subscribes to the sticky broadcast event through an annotation named `k_2`. It parses the bottom-word config with `com.library.common.tool.GsonUtils` and reads it through `ConfigCenter.getInstance().storage`. It builds its camera and microphone request from `PermissionRequester` and a `PermissionDialogConfig` that takes seven positional arguments. It also calls `ToastHelper.getInstance().showToast`, `AnalyticsTracker.thinkingSdk`, `facebookLogger`, `trackEvent` and `UserSession.getInstance().isVip()`. The neighbouring files, such as the searching activity and the game fragment, are moving to `org.greenrobot.eventbus.Subscribe`, blankj's `GsonUtils`, `thinkingAnalytics`/`appEventsLogger`, `AnalyticsTracker.track` and property-style access on `UserSession`. So this fragment has to speak the same API or the module stops compiling. It is a rename and reshape, not a behaviour change, and the event names "match_page", "start_match" and "left_match_page" stay exactly as they are.

The one real behavioural fix is in `initData`. The chain safely handles a null parse result, but then does `it[0]` on the list. A config value of "[]" gives an empty list, and that throws. I'll take `firstOrNull()` and only set `tvStartTips` when there is an item. That keeps the layout's default text in the empty case instead of crashing or writing an empty string. An empty or missing config string probably still parses to null, and the earlier `?.` covers that as before.

For permissions, I could keep a positional constructor under new names. But easypermissions' own `PermissionRequest.Builder` is the shape the library expects, and the builder setters make each value explicit. I pass the fragment, request code 1002 and the spread `permissions` array, then set an empty rationale, ok/cancel button text and theme -1, the same values the old config carried. Request code 1002 must still match the check in `onPermissionsGranted`, so I'm keeping it literal and next to the existing comment. `PermissionHelper.newInstance(this)` is kept only to get a context for the button strings. That is a little roundabout, but it mirrors the current code. Changing where the context comes from is a separate question.

The VIP checks switch from `isVip()` to the `isVip` property in both places: the gender dialog path and `startMatch`. The logic stays the same. The dialog still opens for a non-"both" choice when the user is not VIP, and `startMatch` still gates "male"/"female" on VIP and ignores any other value. `ToastHelper` keeps its `db` import. Only the method becomes `show`, and the toast string `R.string.str_permission_tips` stays as it is. `RtcManager` is used only through `isInit` and `rtcEngine?.stopPreview()` in `onPause`, and those members are unaffected here.

What else needs a look: I still have to confirm that `ConfigCenter` really exposes `instance.store` and that `AnalyticsTracker.track` accepts the mutable map passed for "left_match_page". I also need to confirm that the EventBus registration for this fragment still happens wherever the base class does it. Otherwise the renamed `@Subscribe` annotation would silently receive nothing.

A test should cover `initData` with three inputs. A list with items should put the first one into the tip. An empty JSON array should leave the tip untouched and not throw. An empty config string should also leave the tip untouched. A second test should check that `requestPermission` issues code 1002 for CAMERA and RECORD_AUDIO. A third should check that a non-VIP user choosing "male" or "female" gets the VIP dialog from `startMatch`, while "both" starts searching directly.